The renderer registration method in ClientSetup has comments that no longer match the code. There are long notes about grenades drawn with ThrownItemRenderer, sub-grenades, SPECTRAL_SMASH, EXPLODING_PARROT, CRAFTED_PIRANHA, SWARM_BEE and POLLINATOR_BEE, SENTRY_MOB, CRAFTED_BOUNCING and CRAFTED_MODEL. None of them sit next to a registration they describe. Someone reading the method is led to look for renderer lines and base-class rules that aren't there. Please tidy the method so each comment describes the registration it sits beside. The comments that are still accurate, and every registration, should stay as they are.

Right now the method registers a SkinnedFallingBlockRenderer for the vanilla falling-block type, CraftedBlockBoltRenderer for CRAFTED_BLOCK_BOLT, and PickedModelOrItemRenderer for CRAFTED_BOLT, CRAFTED_LASER_POD and probably several other crafted types, plus SPELL_VISUAL_PROP. Several comment blocks sit among these lines but describe other registrations. One long block covers grenades and ThrownItemRenderer, the ItemSupplier requirement, and the Parrot, Cod and Bee subclass rules. Another covers CRAFTED_BOUNCING using ScaledThrownItemRenderer. A third covers CRAFTED_MODEL and CRAFTED_BOUNCING_MODEL using PickedModelRenderer. The CRAFTED_BOUNCING note sits directly above the CRAFTED_BOLT registration, and the PickedModelRenderer note sits just before SPELL_VISUAL_PROP. So a reader is likely to tie them to the wrong lines.

I'm only deleting those stale blocks. I'm not moving them, because in this stretch there is no registration for them to sit beside. Whether those entity types are still registered anywhere, and whether the subclass rules still hold, I still need to check across the project before relying on them. If some of these registrations turn out to live elsewhere, the matching explanation belongs there, not here. The comments I keep are the ones that match their neighbours. These cover the shared PickedModelOrItemRenderer factories each getting their own instance, the dedicated CraftedBlockBoltRenderer, and SPELL_VISUAL_PROP sharing the crafted renderer.

No registration call, renderer class or entity type changes, so runtime behaviour stays the same and there is nothing new for a test to check in this file. The useful check is that client setup still builds and registers the same renderers as before. Any existing test that covers the list of registered renderers should still pass unchanged.